The drag-to-reorder photo grid adapter loads its thumbnails through an image loader API whose class and method names are unclear (g_2, d_2, f_2, and chained single-letter calls such as a, b and c). Nobody can tell from reading it which option sets the loading placeholder, which enables caching, or which call actually shows an image. The same style runs through the other photo adapters and the user info screen. The wanted outcome is for this adapter to use the image library's own descriptive API, with thumbnail behaviour exactly as it is today.

Right now DragAdapter holds a g_2 loader, passed in through its constructor, and a d_2 options object built from f_2. The builder chain overloads a, b and c by argument type. I read it as follows: a with a drawable sets the loading image to pictures_no, b with a drawable sets the empty-URI image to ic_empty, and c with a drawable sets the failure image to pictures_no. b(true) turns on memory caching and c(true) turns on disk caching. a also takes the EXACTLY scale type from com.a.a.b.a.e and the RGB_565 bitmap config, and a bare a() builds the options. In getView, imageLoader.a(uri, view, options, null) is the display call.

I'm mapping this onto Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and ImageScaleType. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build, and the display call becomes displayImage. The easy mistake is mixing up the same-named overloads. b(int) and b(boolean) mean different things, and so do c(int) and c(boolean). DragAdapter is the only adapter whose chain has c(true), so it must keep cacheOnDisk(true). GroupAdapter and PickerAdapter must not gain it. I'm keeping the null listener argument as it is.

The constructor parameter type changes from g_2 to ImageLoader, so whatever builds DragAdapter needs a look. It probably passes the shared singleton, and that call has to become ImageLoader.getInstance(). The sibling code goes the same way. GroupAdapter and PickerAdapter take the singleton via getInstance and swap c() for clearMemoryCache in refreshImages. UserInfoActivity renames its avatar options and display call. Its action bar setup also becomes setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

A test should pin down four things. Items still show pictures_no while loading and on failure, and ic_empty for an empty URI. Both caches stay enabled for this adapter. The file URI from FileUtils.toFileUri is the value passed to displayImage.